In the delete confirmation of the collection (tahsilat) panel, the approval check and the delete call both run `toString()` twice on values read from DataOku. The repeat adds nothing. It should go so the code reads cleanly, as in the other screens getting the same tidy-up.

When the user confirms deletion with "EVET", the handler reads ELEMAN_ONAY from DataOku and calls `toString().toString()` on it before comparing with "EVET". If it matches, a Toast blocks the action. Otherwise Tahsilat_Satir_Sil runs with "20" and REF_KODU, which also goes through a double `toString()`. On a String the second call returns the same object, so behaviour doesn't change. The double call is just noise, and the same pattern shows up in the sibling collection-entry menu and in MainActivity's toast text.

I'll drop the extra call in both places and leave the condition, the message and the execute arguments as they are. A null value from DataOku would still fail on the first `toString()`, so nothing changes there. A test only needs to confirm that an approved row still shows the warning and that an unapproved row still triggers deletion with its REF_KODU.